In AdvertiseAtom, when the item is not at the left edge, its drawn area is squashed or inverted, because the right edge lands at a fixed x position instead of a fixed width from the left. Items should draw at their intended width wherever they sit. The visibility check's else path also overwrites the rect's bottom.

In the drawing path I take the scaled rect from GraphicLib.getScaleRect(getRect()) and then set rc.right = width. The comment already admits this is an absolute x, not a width. For any item whose scaled left edge is not at zero, the rect ends up narrower than intended, or inverted once left passes width, before drawItem gets it. The fix is to offset from the rect's own left, rc.right = rc.left + width. I keep the left edge and top and bottom as scaled and only change how right is derived. A test should put items at a left of zero, a small positive left, and a left beyond width, then check that right minus left always equals width.

In the else branch of the visibility calculation, rcScaleBottom is forced to 0, which already makes rcScaleTop zero or negative so the later test is skipped. Writing that 0 back into rcScale.bottom adds nothing to that decision. It also mutates the rect, which other code probably still reads, so I drop that write. I still need to confirm what else reads rcScale.bottom on that path.